The betslip's ScreenActionHandler expects to start the KYC flow through an object-style call, KycNavigation.navigateToKycStart(navController), and the KYC package offers only the NavController extension. The KYC graph setup also rejects the untyped contact-support callback the navigation graphs now pass around. The app should build and behave as before.

Today the KYC entry point exists only as the extension NavController.navigateToKycStart(). It navigates its target routes in list order, each on top of the previous, so the last one is shown. addKycDestinations declares contactSupport as (SupportInitiationSource) -> Unit. The surrounding graph code now hands a more loosely typed contactSupport along, probably (Any?) -> Unit, so the parameter has to widen to match. Inside this file the calls that pass a SupportInitiationSource still compile, because Any? accepts it. The cost is that the compiler no longer checks what a caller sends.

For the object form I delegate straight to the existing extension rather than copying the route logic. That way both entry points build the same back stack, and any later change to the target routes applies to both. The auth action switches to the extension itself, so only the betslip needs the object. A test should pin that calling the object method leaves the same back stack, with the same top destination, as calling the extension. It should also check that a source passed to contactSupport reaches the callback unchanged.